Several handwritten Parcelable creators read nested model objects through each class's `CREATOR` companion. The nested classes are moving to `@Parcelize`-generated parcelling, so that companion reference no longer resolves and the build breaks. Unparcelling must keep working, with the same read order.

In GeneralSavingsDetailCard's hand-written creator, `barItems` and `products` are read as an int size followed by that many items. Each item is built through `GeneralSavingsHorizontalBarItem.CREATOR` and `GeneralSavingsProduct.CREATOR`. Those nested types are probably being converted to `@Parcelize`. The plugin generates their creator, but Kotlin code cannot name it as a `CREATOR` member, so these call sites stop compiling. I can't simply parcel the outer card with @Parcelize too, because its creator has a specific field order and list encoding that I want to keep. So I'm swapping each companion reference for `parcelableCreator<T>()` from kotlinx.parcelize. That resolves the generated creator by type and leaves the reading logic untouched. The same swap applies to the sibling models, such as GeneralSavingsDrillDown, Snapshot and BeneficiaryBankDetails.

Switching the nested types to @Parcelize can change their own byte layout. It stays consistent only if every writer of an outer object still writes them through `writeToParcel`, and each writeToParcel needs a check for that. A test should round-trip a card with several bar items and products, plus a null disclaimer and a null productsHeading, and assert equality.